When the intercom service is destroyed, its SIP account stays registered, and calls and registrations keep running with nothing left to handle them. Also, when the page hands over the account again, the re-registration after an unregistration can fire extra times, including for accounts that were just replaced. Shutting down should unregister cleanly. A handover should end the old registration once and leave exactly one new registration.

Right now onDestroy only nulls mLinphoneCore and cancels the iterate timer. The core is never stopped and this service stays registered as its listener. Calls and accounts therefore outlive the service. If the core does call back into the destroyed service, its callbacks send broadcasts from a dead object. So before clearing the field, I'll remove the listener and call stop() on the core. Stopping ends calls and unregisters accounts. Removing the listener first means those shutdown events don't come back through onRegistrationStateChanged and trigger the automatic re-register.

That re-register path has a second problem. Any "Unregistration done" message that isn't "successful" re-registers using the saved opensips config. lilin_reg, however, probably removes the old proxy config and adds a new one. The removed config's unregistration then fires the same branch, which can cause a duplicate registration or a loop. I'll only re-register when the proxy is still in lc.getProxyConfigList(). An edge case is that getProxyConfigList might return an empty array, which is fine. Separately, getAuthenticationToken can return null, which probably crashes Log.e, so I'll concatenate it with an empty string. Tests should check that a repeated handover produces exactly one extra unregistration and one extra registration, and that destroying the service leaves the account unregistered.